The update tool for data store details has leftover clutter: locals that nothing reads, and a prompt-hint variable with a confusing name (defaultUsername1). The password helper also has a redundant null check and a constant-driven branch that always runs. This makes the code harder to read and review. Tidy it without changing any prompt, message or result.

In main, continueFlag and password2 are declared, but I don't expect anything to read them, so they can go; the compiler will confirm that nothing references them. The auth block builds a hint for the username prompt. It is empty when the stored defaultUsername is null or blank, and otherwise it is the value wrapped in brackets with a leading space. That hint is stored in defaultUsername1, which reads like a second default value rather than display text. I'll rename it to usernameHint and leave the logic, the comment and the printed prompt exactly as they are. I'm not restructuring it, for example into a ternary, because a straight rename keeps this easy to review.

Alongside this, generateAesKey in PasswordUtil checks seed != null && (seed == null || seed.length() != 0). The inner null test is always false there, so that reduces to seed != null && seed.length() != 0. Its encoding constant is always 0, so the guarded return always runs and can become unconditional. Null and empty seeds still fall through to return null. A test should pin that unchanged behaviour and the identical prompt text.